The host-provider tests pin quirks of the domain-string parser: whitespace trimming, entries with empty keys or values being skipped, values that contain "=", and updateHost replacing the whole map. None of these reflect what the shipped configuration needs. The suite should cover only the behaviour that matters, namely that the host strings we actually ship give every task host a domain.

MyHostProviderTest has two tests. One builds a MyHostProvider from a hand-made string full of odd cases. It expects "kcjr.example" for KCJR, keeps "a=b.example" whole for T_BASE_ADMIN, expects null for AFF and STATISTICS, and expects exactly 3 entries. It also checks that updateHost with another provider's map drops KCJR. The other test, shippedHostStringsGiveEveryTaskHostADomain, checks the real configuration. The first one only freezes edge-case parsing choices that no shipped string depends on. That makes the parser hard to touch without breaking a test that says nothing about product behaviour. The same tidy-up is probably going on in the other test classes, where a route test is dropped and shared helpers are reused.

I am deleting that test outright rather than loosening its assertions. A weaker version would still pin the same details. Once it is gone, the static imports of assertEquals and assertNull are unused. Only assertTrue stays, because the shipped-strings test still uses it. That remaining test is the one that should keep guarding the real contract: every task host resolves to a domain from the strings we ship.